In the shop screen, the state that shows the scrollable item list for buying or selling is named as if it were a detail view. That misleads anyone reading the paint and key handling, because what it actually draws is the list. Give the state a name that says what it shows, so the flow is readable: menu, then list, then buy/sell quantity, then back to the list. Shop behaviour must not change.

Today ShopScreen declares STATE_DETAIL = 4, but every use points to a list. The paint switch calls paintList(g) for that state. Picking buy (selectedIndex 0) or sell (1) from the menu sets tradeMode and enters that state, then resets selectedIndex to 0 for the first item. The soft key -7 in the quantity step returns to it, and trade() always goes back to it whether or not the deal succeeds. Nothing shows a detail view. So I'll rename the constant to STATE_LIST and keep its value at 4, which leaves the switch cases and the state stored in the state field unchanged. STATE_BUY = 5, STATE_SELL = 6 and STATE_LIMIT = 100 stay as they are.

I could also rename handleDetailKey, which handles keys in this state. I'll leave it for now and keep the change to the constant. It is public, so I should search the project for other references to STATE_DETAIL, probably few or none, and update them in the same pass. Nearby code is getting similar readability renames, so this fits with them. No logic moves. A check should confirm that buying or selling opens the list at the first item, that backing out of the quantity step returns to the list, and that after a trade, successful or not, the list is shown again.